The login swipe screen no longer builds. Navigation entries are now generic, and the profile configuration and its nav-entries provider are now exposed in Kotlin style. The screen still uses the raw entry type and the old getter-call syntax. It needs to compile against the updated APIs. Login setup and the under-minimum-age cancel flow must behave exactly as before.

In `LoginSwipeActivity`, `onCreate` passes `profileConfiguration.getProfileNavEntriesBuilderProvider()` into `setCommonObjects`. `navigateToUserUnderMinAgeLogin` reads the cancel entry with `getParcelable<NavigationEntry>` and then casts its `target` to `Intent`. Both usages now fail to compile. `NavigationEntry` takes a type parameter, so the raw form is rejected. The configuration probably exposes the provider as a Kotlin property, so I switch to `profileConfiguration.profileNavEntriesBuilderProvider`. For the parcelable reads I use `NavigationEntry<*>`. Only `target` is used, and it is cast to `Intent` anyway, so the star projection is enough. Picking a concrete type argument would claim more than a bundle lookup can guarantee. The same `NavigationEntry<*>` edit is needed in `LoginStackActivity`, `LoginBaseCode` and `HelperBaymaxDesign`, which hit the same raw-type compile error.

I am not changing behaviour. The `intent.extras!!` dereference, the null check on the cancel entry and the cast to `Intent` all stay as they are. The comments already describe those failure modes. A test should launch the activity with a cancel entry whose target is an `Intent`. It should check that `navigateToUserUnderMinAgeLogin` still flags that intent as under-age before navigating. It should also check that `setCommonObjects` receives the configured provider before `postOnCreate` runs.